The v1 screens (queue dialogs, filter editor, playlist editor, playlist screen, login) call the remote sync object by names it doesn't provide, so they can't be wired up. They should reach the existing queue, JSON, filter, playlist-details and server-version operations under the names they already use, with identical behaviour and no duplicated logic.

RemoteSync already does all the work the v1 screens need. addArrayOfTracksToPlayQueue queues tracks with a mode, an optional new play position and a callback. serializeToJson turns an object or a list into a JsonElement. setPlaylistFilters stores filter criteria. editPlaylistDetails takes a playlist id, name and show-as-albums flag. getServerVersion returns the server version string. The v1 code expects these under other names. Renaming the existing methods would break every current caller, and copying their bodies would let two paths drift apart. So I'll add thin final methods that only forward their arguments. MainActivity gets the same treatment for the track-list names.

Each forwarder must pass everything through unchanged. The callback and a possibly null newPlayPosition go straight on, and the playlist name goes along with the album flag. The JSON array variant goes through the same serializeToJson call as the object variant. The login one returns the server version even though its name suggests an account; that is what the login reply hands its listener. Tests should pin down that each forwarder calls its target exactly once with the same arguments and returns the same result.